When the device's position is unknown, tour and POI list entries, and the related-condition entries on detail pages, show the distance label followed by the literal text "null". The distance line should be left out whenever no distance can be computed.

In tourOrPoiToHtml the description is built by concatenating getString(R.string.Entfernung__), a space, and the result of LocationUtils.getReadableDistanceFromCurrentLocation. That method probably returns null when no current location is available. Java string concatenation then renders it as "null", so users see the label followed by "null". For tours the description is also prefixed with getTourDetailsString and a "<br />", so the broken text ends up on the second line.

I'll call the distance method once, keep the result, and build the labelled text only when it is non-null, otherwise using an empty string. Catching this at the call site is better than changing LocationUtils to return a placeholder, because other callers may rely on null meaning "unknown". The condition template in DetailedTourOrPoiTemplate has the same concatenation and needs the same guard. A test should open a POI that has a related condition while no position is set. It should check that the condition link is still rendered and that the page does not contain ": null".